The quick-buy test does not reach the buy screen the way a user does. It opens the Wallet tab and then calls the wallet provider's recharge entry directly. Its own comment says this is what the Me tab's buy entry calls. The test should instead start from the home screen's Me tab and tap its Deposit row, so the real navigation path into quick buy is covered.

Today quickScreen() calls WalletSession.walletTab(), takes that fragment's activity, and looks up InterfaceProviderWallet through ServiceLocator to call openRecharge on it. Only the provider call is exercised. The Me tab's Deposit row, which is what users actually tap, is never touched, so if that row stopped wiring to openRecharge this test would still pass. I want the test to open the home screen on the Me tab, find the row by its visible label (the mUserDeposit string from module_user), click it, and wait for the next QuicklyBuyCoinsActivity. Finding the row by its text with findViewsWithText under android.R.id.content keeps me independent of the user module's view ids. Calling single() makes the test fail loudly if the label goes missing or appears twice. I need to idle after the click so the start intent is recorded before WalletSession.next reads it.

This needs a helper in WalletSession that opens the home screen and taps any tab by index. walletTab() can then be rebuilt on top of it using index 2, and I use index 4 for Me. Once this test no longer depends on ServiceLocator, its import and the InterfaceProviderWallet import can go.